The collection-based IN and NOT IN filters on the TravelAndInsurance association condition return the opposite of what their names promise. model1In, idIn and model2In act as exclusions, while model1NotIn, idNotIn and model2NotIn act as inclusions. Any query or association filter built with these methods selects the wrong rows. Each In method should produce `IN (?, ...)` and each NotIn method should produce `NOT IN (?, ...)`, matching their Javadoc. The same fix is needed on the sibling deleter, relation and condition classes.

Each of these methods delegates to k(flag, column, values), with true in the In variants and false in the NotIn variants. The inline comments claim that true means IN. As I read k, though, its first argument probably acts as a negation flag, where true yields NOT IN. That explains the inverted results. Before editing I'll confirm this against k's declaration.

I could change k so it matches the call sites. I won't, because k is shared by every generated condition, deleter and relation class, and other callers may already rely on its current meaning. The smaller and safer fix is to flip the argument at each call site: false for the In methods and true for the NotIn methods. That covers model1, id and model2 here. model2 is backed by schema.lastInsert and the `__last_insert` column, and I don't know why it is named that way, so I'll keep the mapping as it is. The same inversion appears in the PaymentMethodConfiguration and RideAndTerms classes, and they need the same flip. The comments that describe true as IN no longer fit and should be revisited so nobody reverts the fix. The note that a NULL model1 matches neither form still holds under SQL semantics.

Tests should check both the SQL and the rows returned. The SQL built by model1In, idIn and model2In should contain IN, and the NotIn counterparts should contain NOT IN. Against a small table, an In filter should return exactly the listed rows and a NotIn filter should return the rest. Rows with a NULL model1 should not appear under either filter.